The bank search screen's view model no longer builds against the reworked shared view-model, search-action and router APIs. It needs to compile again so that searching, toggling the search bar, retrying, and returning the picked bank to the opener keep working as before.

The shared layer has been reshaped. SearchUiAction.UpdateSearchWidgetState now exposes widgetState instead of newValue. Other view models are moving from viewState to currentViewState and setViewState. Probably router.goBack now takes resultKey rather than request, and CommonAction.ItemSelected probably carries item rather than value. That still needs a check against those classes. BankSearchVM still reads the old names in handleSearchAction and in its ItemSelected branch, where it passes params.request and the selected value back to the opener. UpdateSearchTextState already reads action.value, which matches the new field name, so that branch can stay.

The rest of the class probably reads and assigns viewState in many places. Instead of rewriting every use the way FyeViewModel does, I'll add a private viewState property whose getter returns currentViewState and whose setter calls setViewState. Existing call sites keep working, and state changes still go through the base class. A test should pin down two things: ItemSelected returns the item under params.request as the result key, and a widget-state action reaches updateSearchWidgetState.